The repeat-sentence result type in the repeat_sentence data package is still called SentenceAnalysis, while it is really the scored result of a spoken sentence. Code that stores, passes around and displays these results should work with it as SentenceResult, a name that says what it holds. The speak-result screen's view model, the repeat-sentence question model and the assessment text view all need to agree on that one name. Nothing should change in how results are recorded, replaced, returned or shown.

Right now SpeakResultViewModel keeps a mutable list of SentenceAnalysis. addOrUpdateRepeatSentenceResult either appends a result or replaces the one whose sentence text matches. getRepeatSentenceResults returns the recorded list. When that list is empty, it builds fresh placeholders for each RepeatSentenceData question with a 0 first argument, the sentence value and the reference audio URL. In this file the work is purely the type: the import, the list's element type, the parameter, the return type and that constructor call. I'm renaming rather than adding a typealias. An alias would leave two names for the same thing across the repeat_sentence code.

The placeholder call depends on the renamed class keeping the same constructor shape: a leading positional value, then named sentence and referenceAudioUrl. I still need to confirm that on the data class. The sentence property must also keep its name, since both the indexOfFirst lookup and the placeholders use it. Elsewhere, RepeatSentenceActivity is Parcelize'd and stores the result in its mutable response property, so the renamed type probably has to stay Parcelable. SpeechAssessmentView's setAnalysisResult switches its parameter and reads assessedSentence in place of htmlText. While there, its textSize assignment gets an explicit toFloat. Any other references to the old name need a project-wide search.

Behaviour here should come through the rename untouched. A test should pin down that adding a result with the same sentence replaces the existing entry rather than appending. It should also check that with no recorded results, each RepeatSentenceData question yields a placeholder with the 0 value and its reference audio URL. Finally, once any result is recorded, only recorded ones come back.